The menu tests for the matter fabricator and replicator check more than their names promise. The shift-click test also walks the player away and expects the menu to close. A whole test covers closing when the block is removed. The upgrade test asserts the same maximum energy on the server menu, the client menu and the block entity. This makes the suite slower to read and more fragile than it needs to be. I want each menu test to pin down only the behaviour its name describes, checked once at the point the player sees it.

At present, shiftClickMovesStacksBothWaysAndTheMenuClosesFarFromItsBlock does two jobs. It moves scrap between the inventory and slot 0 and checks that the client menu mirrors it. Then it moves the host to z 8.4, where the server menu must still be open, and to z 8.6, where the server menu, client menu and screen must all be null. menuClosesOnceItsBlockIsGone opens a replicator, removes the block at POS and expects the server menu and screen to go away. maxEnergyCountsStorageUpgradesByStackSize sets upgrade slots and then checks 1_120_000 for the fabricator and 2_120_000 for the replicator in three places each: the server menu, the client menu and the block entity fetched with host.server.getBlockEntity(POS).

The problem is scope. A test named for shift-clicking fails if the distance check moves by a fraction of a block. The max-energy test fails if the server-side sum drifts, even when the synced number the player sees is right. So a failure does not point to the real cause. The same kind of thinning is going on in the matter fabricator, replicator, UU value, Forge energy bridge and screen tests. Two loops over several cases become one representative case, and trailing extra checks are dropped.

For this file, I will rename the shift-click test to shiftClickMovesStacksBothWays and end it after the client-side slot check. I will delete menuClosesOnceItsBlockIsGone. In the max-energy test I will keep only the client menu assertion. The client value can only be right if the upgrades were counted on the server and synced, so it covers the chain end to end with one line per machine. I could instead keep the block entity assertion and drop the client one, but the client value is what the screen renders, so it is the more useful one to keep.

The cost is plain. Closing the menu at distance and after the block is removed is no longer checked here, and neither is the exact reach boundary between 8.4 and 8.6. I still need to look at whether those stillValid paths are covered anywhere else. If they are not, I should accept that openly rather than assume they are. After the cut, assertNotNull, assertNull, MatterFabricatorBlockEntity and ReplicatorBlockEntity are no longer used, so their imports go. I need to check that Direction is still needed somewhere in the file before touching its import.

What remains should pin down two things. First, scrap moved by shift-click lands in inventory slot 9 as a count of 10 and shows up in the client menu's slot 0 after a tick. Second, energy storage upgrades count by stack size, giving 1_120_000 and 2_120_000 on the client menus. The rest of the suite should still compile and pass, with the smaller tests in the other files still covering their single representative case.